Registering a trip (viagem) breaks in several ways. If the vehicle's department has no fuel budget line (ficha) for the parameter year, the screen fails instead of telling the user to pick one. Clearing the vehicle code field also fails instead of clearing the vehicle. The paged list's row count does not match the filtered search. The bound input components are kept as ordinary bean state. The screen should instead reject a trip without a ficha with the message "Informe a ficha!", clear the vehicle when its code is emptied, and count only the rows the current search returns.

Today the method that fills `fichas` for the vehicle's department sets the selection with `lfichas.get(0)`. The comment there already says this throws IndexOutOfBoundsException when the department has no fiche for the parameter year with gastocombustiveis true, which aborts the value change or the edit. Separately, `carregaVeiculo` runs `Integer.parseInt(event.getNewValue().toString())`. A cleared field gives a null new value, so the `toString` call throws before the lookup ever runs. The row count returns `dao.getCount()`, which is probably the total for the whole table, while the page itself comes from the search. That count should be `dao.getCountPesquisa()`.

For the missing ficha, I prefer to let the user see a normal form error over guarding the call and leaving the previous ficha in place. A stale ficha from another department would be worse than none. So when `lfichas` is empty I set a fresh `DeptoFicha`, whose `coddeptoficha` should be 0. I then add a check to `validaDados` that reports "Informe a ficha!" on frmCadastro when that code is 0, next to the existing vehicle and driver checks. `AbastecimentoBean` gets the same two changes so both screens behave alike. Its `editar` is also changing to run `validaDados` before saving.

For the vehicle code, the field is meant to carry an Integer converter, so the new value is already an Integer or null. I cast it directly and pass it to `pesquisarPorId`. The existing branch for a null result already clears `txcodveiculo` and leaves an empty Veiculo for `validaDados` to report. An empty code therefore takes the same path as an unknown one. I need to confirm that the page really declares the converter on that field, and that `pesquisarPorId` copes with a null id and returns null rather than throwing. The bound `HtmlInputText` fields become transient because UI components should probably not be serialized with the bean's state. They are rebound from the view, and the other beans get the same treatment.

A test should pin two cases. First, a vehicle whose department has no ficha: after the department change and `adicionar`, the only message is "frmCadastro: Informe a ficha!" and nothing is saved. Second, sending a `ValueChangeEvent` with a null new value to `carregaVeiculo` should clear the vehicle without an exception. It would also help to check that the count follows the filtered search.